The full cloud sync ("Sincronizando...") reports "recibidos N", but the download step does not use the context the caller passes in, only whatever context the repository itself holds. It should use the caller's context so that received rows reach the local database reliably.

Separately, weekly backup marker keys are wrong around New Year. A late-December day that falls in week 1 is labelled with the old year. An early-January day in week 52 or 53 is labelled with the new year. Either way the key names the wrong week, so markers can collide with or miss the real week. Each weekly key should carry the year its week belongs to.

In the full sync flow, I call `syncAll(context, tenantId)` and `syncTenant(context, tenantId)` with the context passed in. The download in between, though, goes through `restoreTenantDataFromCloud(tenantId)`, and that function resolves `context` from the repository itself. Its doc comment says it needs the context for the database. If the repository was built without one, or with a different one, the restore probably cannot apply rows locally even though the rest of the sync works. I don't want to change the public signature other callers use. So I'll move the body into a private `restoreTenantData(tenantId, context: Context?)`, keep `restoreTenantDataFromCloud` as a thin wrapper that passes the repository's context, and have the sync flow pass its own argument. I still need to check how the body handles a null context.

The weekly key formats `Calendar.YEAR` next to `Calendar.WEEK_OF_YEAR`. Around New Year those two disagree: 30 or 31 December can already count as week 1 of the next year, and 1–3 January can still be week 52 or 53 of the previous one. I'll derive the week's own year. I add one when the week is 1 and the month is December, and subtract one when the week is 52 or more and the month is January. I prefer this to switching to `Calendar.getWeekYear`, because that adds an API-level and calendar-type question, while the month check is plain and follows the same default-locale week rules the key already uses.

The doc comment needs to say "the week's own year" instead of "the calendar year". Only boundary-week keys change, so a marker written earlier for such a week under the old id won't be found, and one new marker gets written. That is acceptable. Tests should pin the default locale and time zone. They should assert that a late-December week-1 date yields the next year with "-W01", that an early-January week-52/53 date yields the previous year, and that a mid-year date is unchanged.